When a supplier opens the negotiation (询盘议价) screen from a notification, only an inquiry order id is passed, not the inquiry itself. The screen never loads the quotation, so the counter-price cannot be seen or submitted. Opening by id should show the same prices and allow the same submission as opening with a full inquiry.

Today the load step hides the list and bottom bar, shows the progress bar, and calls ttgHelper.requestQuoteData(isSupplier) straight away. That only works when mInquiryOrder was handed in. When the activity is started with just inquiryOrderId, nothing is known yet, so the quote request probably has nothing to work from and the screen stays empty. The helper already has requestQuotationOrderId, which looks up the inquiry by id, so I plan to use it as a first step. I also turn off its own quotation fetch with setRequestQuotationOrder(false), because I want the order of steps to stay in this activity.

In onDataLoadCompleted, I treat a null quotationOrder as the signal that only the inquiry has arrived. On that path I store the inquiry in mInquiryOrder and pass it to the helper, then call requestQuoteData, and I return before initListView runs. The second callback then comes with both orders and fills the screen as before. I still need to check that the helper never reports a null quotation in any other case, because that would now loop back into another request. The supplier's start methods also have to pass isSupplier=true, or the quote request would load the purchaser's view. A test should open the supplier screen from a notification by id, wait for the price to appear, and then submit a counter-price.